The EBT balance repository needs to line up with the reshaped EBT request models and the retrofit `EbtService`, whose `getBalance` now takes `token` and `balanceRequest`. As things stand, its named arguments no longer match those signatures. The card-info payload should use the new field names. The fixed "2017-01-01T00:00:00UTC" value should be sent as the card's expiration date, and its meaning should be clear in the code. Balance inquiries must still build and send the same data as before.

Today `EbtRepositoryImpl` builds three things with named arguments. `SimpleCreditCard` gets `network` and `type`. `BalanceRequest.CardInfo` gets camelCase fields, with a hard-coded "2017-01-01T00:00:00UTC" passed as `timestamp`. `BalanceRequest` gets `cardInfo` and `transactionInfo`. It then calls `ebtService.getBalance(authHeader = token, request = req)`. `EbtService` now declares `getBalance(@Path("id") token, @Body balanceRequest)`, so the call has to use those parameter names. The token still goes into the path id.

The request models probably now carry their wire names directly as property names: `input_type`, `epb`, `magnetic_stripe_data`, `pin_key`, `card_number`, `expiration_date`, and on the outer request `credit_card` and `transaction_data`. `SimpleCreditCard` takes `cardNetwork` and `inputType`. I could add aliases on the models, but that would mean keeping two sets of names in step. Renaming the arguments at these few call sites in this one file is less work. The fixed date stays the same string, but it now goes into the expiration date field instead of a timestamp field. I'll move it into a file-private named constant with a short comment, so readers know it is a placeholder sent in place of a real expiration date. How that field serializes probably depends on the model, and I still need to check it.

The mapping otherwise stays the same. A missing swipe track or card number is still sent as an empty string, the network stays `CreditCardNetwork.EBT`, and `inputType.name` is passed through unchanged. A test should pin all of this down: empty strings for null `magneticSwipeData` and `number`, the placeholder expiration date, the enum name for input type, and the token and request reaching `getBalance` unchanged.